ManagerAccountCallback no longer compiles. The networking classes it imports, ResponseDispatcher and TaskResult, now live in the com.pelveza.WeCB.api package instead of net. The activity method it calls to dismiss the loading indicator has also been renamed. The callback needs to build against the current API again and keep its behaviour for keys 151 and 150 and on error. The indicator must still be dismissed in all three places so it never stays on screen after a response or a failure.

Right now the callback imports ResponseDispatcher and TaskResult from com.pelveza.WeCB.net. It calls accountActivity.hideProgress() in three places: before showing info or the bind form for key 151, before showing the result tag for key 150, and in onError just ahead of super.onError. The dispatcher classes have moved to the api package, and the other callbacks now import from there too. The account activity's method for hiding the indicator appears to be hideLoading now. ShareImageCallback makes the same switch on its activity. Some activities went a different way, such as the contact ones using dismissDialog, so I can't apply one rename everywhere. I'll use the name that matches this activity's type, and that still needs a check against its class.

The fix is purely mechanical. I'll point both imports at com.pelveza.WeCB.api and replace each hideProgress call with hideLoading, in the same position as before. That keeps the ordering intact: the indicator is hidden before the view changes, before showMessage, and before the default error handling. I won't restructure things or merge the three calls, because the case-by-case flow and the title handling should stay exactly as they are. The main check is that the project compiles. A useful test would cover three outcomes: key 151 with an empty and a non-empty account, key 150 with code 1 and with another code, and an error. Each should end with the loading indicator dismissed.